The network context class carries an unclear numeric suffix, NetworkContext2, and that name appears in every networking signature that passes its request tag or holds the context. This makes the code harder to read and search. It should be referred to by a plain, descriptive name everywhere.

Today NetworkRequestCallback declares its requestTag field as NetworkContext2.RequestTag and takes that same type in its constructor. The same qualified name runs through the rest of the networking code. HttpRequestSender.sendWithRetry, SendTask, HttpNetworkManager and its QueuedRequest, and TcpConnection.send all take it. HttpNetworkManager, TcpConnection, TcpParallelConnector and DnsResolver hold the context type itself, and FetchCallback implements its nested ResponseListener. The "2" suffix tells a reader nothing, so I am renaming the type to NetworkContext and updating every reference.

It is a pure rename, so field names, parameter order and behaviour stay as they are, and no adapter or alias type is needed. The class declaration and any remaining callers in files I have not touched still need a look. A stale reference would fail compilation. A clean build is therefore the main check. The existing send and retry tests should keep passing with no changes to what they assert.